The format-detection helpers read the root storage's class id from the compound document to recognise OLE-based formats. The root is now a PropertyStorage that keeps that id in a Guid-typed options field, so detection no longer compiles. It needs to work again so file formats keep being recognised.

Right now detectPrimaryOleFormat and detectSecondaryOleFormat each open a CompoundDocument over the stream. They compare doc.getRoot().getClassId() with a known Guid using Guid.equalsGuid. CompoundDocument.getRoot() now returns a PropertyStorage instead of a CompoundStorage. In PropertyStorage, the per-storage Guid, which is the one CompoundDocument passes as classId and reads back when writing directory entries, is held in options and exposed through getOptions(). The call to getClassId() probably no longer resolves, so I switch both detectors to getOptions(). There is no separate class-id accessor, and adding one would only duplicate getOptions(). The comparison itself and the encoded reference Guids stay exactly as they are.

Other callers still need a look. InlineAttachmentExtractor already moves to the PropertyStorage API. Any remaining CompoundStorage users elsewhere probably need the same treatment. A test should load a sample of each OLE format and check it is detected. It should also check that a compound document with a different root class id is not.